The nominee text style helpers are hard to read because they refer to Compose types and helpers by short, unclear names. The error colour is built through g0.e, and the typography styles pulled from AppTypography are typed as b1. The same kind of renaming is happening across the UI code, and this file should follow it, using the readable Compose names for the colour factory and the text style type. Every computed style and colour must stay exactly as it is today.

NomineeTextStyles holds a few colour constants and a set of composable style builders. errorColor is built by passing 4289503699L to g0.e. titleTextStyle and inputTextStyle each read AppTypography from the AppThemeLocals.localTypography local and store its headingStyle or bodyStyle in a local typed b1, which then goes into b1.b along with overrides. Nothing is functionally wrong here. The problem is that g0 and b1 tell a reader nothing, while other files in the same sweep already use the descriptive names Color, TextStyle, CompositionLocalMap and MeasurePolicy.

I will point the colour import at ColorKt.Color, which keeps the same packed ARGB literal, and type the two local style variables as TextStyle with a new import. I am leaving the b1 import and the b1.b copy calls alone. The return types, the copy helper and the long argument lists, including the 16777210 mask, stay exactly as they are. Renaming the copy call itself is a larger change, and I would only do it once I am sure which readable member it maps to. One of the other files takes the same cautious approach and keeps b1.b. For the locals to compile, b1 and TextStyle must be the same type, and headingStyle and bodyStyle must be declared as TextStyle or something assignable to it. I still need to check that in AppTypography.

A test, or at least a build plus a check, should confirm that errorColor equals the colour built from 4289503699L and that titleTextStyle still has titleColor with weight h0.n.